The pinned list shows wrong content in recycled rows. If a cover image download finishes after its row has been recycled, the image lands on whatever row the view now shows. A link preview that is still loading keeps polling on a timer even after its row is rebound to another item. The stale callback then writes into the new item's view, and repeated rebinds pile up more timers. A row whose link preview cannot be parsed keeps the visibility of the previous item's preview. Every row should show only its own content, whatever the timing of scrolling and list updates.

Currently the cover download's onComplete2 calls loadCoverImage(holder.icon, page) without conditions. The comment above it already admits the holder may have been rebound by then. bindUrlPreview does two things wrong. When statusType is 1 it posts a delayed retryUrlPreview via handler.postDelayed, and that runnable captures the holder, feed and ref. Nothing cancels it when the holder is rebound, so it can overwrite another item's views. The only cancellation point is none at all, even though the comment says retries stop when the list changes. Second, when parsePreview returns null the method returns early and leaves linkLayout in whatever state the previous binding left it.

For the download, I check at completion time that the holder still represents the same reference. holder.getAdapterPosition() must be within 0 and items.size(), and items.get(pos) must be identical to ref. Only then do I load the image. Identity comparison fits here because items holds the exact FeedReference objects bound.

For the retries I need per-holder cancellation. The Handler supports tokens: posting with postAtTime and the holder as token, plus SystemClock.uptimeMillis() + 1000 * 10, keeps the same 10-second delay. Calling handler.removeCallbacksAndMessages(holder) at the start of bindUrlPreview then drops any pending retry for that view before the new bind. I prefer this to storing a Runnable field on the view holder, because it needs no extra state.

Whenever the item list is replaced, the setter also clears every pending callback with removeCallbacksAndMessages(null), so that the comment's promise holds. This assumes the handler is used only for these retries; probably worth confirming nothing else posts to it. In the null-preview path I set linkLayout to GONE.

Tests should check that a completed download on a rebound holder does not touch its icon. They should also check that rebinding a loading holder leaves exactly one pending retry, that replacing the items leaves none, and that an unparseable preview hides the link layout.